In onAccountReply, the parameter for the string resource shown when the server answers code 2 is called code2. That name reads like a status code, not a message. The parameter should be renamed so its role is obvious, the Javadoc should match, and behaviour should stay the same.

Today onAccountReply takes the int parameters done, code2 and failed, and all three are string resource ids passed to ToastUtil.showToast. The name code2 stands out because the method also switches on an int code read from the JSON reply. Someone reading the method could easily think code2 is a numeric code and not the text for the case 2 branch. I want to rename it to code2Message. In the same step I'll update the Javadoc sentence that lists it, so the comment and the signature agree.

This is only a rename. The toast in case 2 gets the same value, and the other branches keep their behaviour. Callers pass arguments by position, so they need no edits. I'll still check that they compile and keep the same argument order. I'm not renaming done or failed now, to keep the change small. No new test is needed. Any existing test that checks the case 2 toast should still pass.